Across the app's screens, round elements such as badges, chips, avatars, close buttons and glow shapes get their circular clip from an opaque helper, `o0.e_2.a`. It is sometimes read as a property and sometimes called as a function, which is inconsistent and hard to follow. These elements should use Compose's standard `CircleShape` everywhere, so the intent is clear and nothing depends on that helper. On-screen appearance must not change.

In this provider match card, each round element gets its shape from `o0.e_2.a`, passed as the shape to `rb.a_2.n` (probably a clip helper). One of these is a plain property read and the others call `o0.e_2.a()`. The elements include the two status chips built with the `padding` offsets, the 7f dot, and the full-width element near the end. What `o0.e_2` returns is unclear. The property and call forms may even give back different things. Because they are used exactly where a circle belongs, I read them all as the circle shape. I will replace every one with `androidx.compose.foundation.shape.CircleShape` and add the import. I am not adding a local wrapper, because the standard object says what the code means and matches how the other screens are being changed: login, chat, deals, red, solicitudes and so on.

I still need to check whether `o0.e_2` is used anywhere else once these are gone. I also need to confirm that `CircleShape` type-checks as the shape parameter at every call site. The `()` forms are the riskiest, since their return type might not be a plain `Shape`. Nothing else changes here: the colours, padding and `isDark` branches stay as they are. A screenshot test of the card in light and dark themes should show the chips, dot and button still clipped to full circles, with unchanged sizes and backgrounds.